The delete-account dialog repeats by hand the same single-field dialog that the password dialogs already share. It keeps its own text state and its own BaseDialog call, differing only in that its field is plain text rather than a masked password. That duplication means changes to how these one-field dialogs behave have to be made twice. The account-deletion dialog should look and behave exactly as it does now, plain reason field included, but come from the same shared dialog as the others.

PasswordDialog holds one remembered string, renders it through DialogField, and passes it to onConfirm when the confirm button in BaseDialog is pressed. In PasswordDialog, DialogField is always called without a secret argument, so the field is presumably masked by default. DeleteAccountDialog rebuilds that same structure itself. It has its own reason state, calls BaseDialog with the title, confirm and dismiss texts, and calls DialogField with secret = false. The only real difference is that flag. So I am giving PasswordDialog a secret parameter that defaults to true and passing it through to DialogField. Existing password callers then keep masking without being touched, and DeleteAccountDialog becomes a single PasswordDialog call with secret = false. The name PasswordDialog becomes slightly misleading, so I am updating its comment to say the field is a password unless secret is false, rather than renaming it everywhere.

The arguments need care. They must go in the order show, onDismiss, onConfirm, title, confirmText, dismissText, hint. The hint text, L.lambda_180869853, must land in the hint slot. The reason state resets exactly as before, since it is still a remember inside the composable. A check should confirm three things: the deletion dialog shows unmasked text, onConfirmDelete receives what was typed, and the password dialogs still mask their input.